Version checks on connection profiles pass bare integers such as 4 as the comparison mode, so readers can't tell whether a branch means "at least", "greater than" or "less than" a version. The goal is checks that read plainly, with no change in behaviour.

In this engine table model, the six BigDecimal columns (starting with Table Count) are added only when connProf.isMySqlVersion(4, ConnectionProfile.VERSION_5_0) holds, and the comment above the check repeats the bare 4. Judging by the other call sites, 4 probably means greater-or-equal, 2 greater, 3 less and 5 less-or-equal. That mapping is inferred from usage and still needs a check against ConnectionProfile before I rely on it. Only a few comments at the current call sites say which is which, and a wrong literal would quietly change which columns a MySQL 5.0 server gets.

I'll use the named comparison constants on ConnectionProfile, VERSION_GREATER_OR_EQUAL here, and keep the VERSION_5_0 argument. Each constant must equal the literal it replaces, so behaviour stays exactly the same. The comment gets the same wording. The same literal-to-constant swap has to happen in the MySQL, SQL Server, Postgres, Sybase and Oracle checks in other classes. A test should pin down that a 5.0 profile gets the extra columns and a lower version gets only six.